On the onboarding bulk-add screen, the pantry flow does not do what it says. Tapping "add to pantry" only clears the onboarding view model's state and never adds the ingredients the user ticked. Toggling "select all" only changes whether the user may skip the step; it does not select the quick-add items. Both should act on the user's actual selection. The screen also has to keep compiling and behaving the same against the reworked onboarding view model, list adapters and Dagger component builder that the other onboarding fragments now use.

Right now `onClick` for `R.id.button_add_to_pantry` calls `onBoardingViewModel.clearState()`, so whatever the user picked is discarded. The observer on `adapter.selectAllStateLive` forwards the boolean to `setAllowSkip`, so "select all" only affects skipping and never touches the quick-add items. I'm routing the button to a view-model operation that adds the selected ingredients to the pantry, and routing the select-all state to one that selects or deselects all quick-add items. The view model owns the selection and already handles `addOrRemoveIngredient` per row, so this belongs there rather than in the fragment. The null check on the select-all value stays.

The rest is alignment with the shared onboarding API that the sibling fragments are moving to. The Dagger builder calls become `setApplicationComponent`/`setActivityModule`. The adapter is probably now list-diffing, so `setItems` becomes `submitList` and the custom `refreshItem(0)` becomes plain `notifyItemChanged(0)`. The check listener becomes a property assignment, and click events come from `getClickEvents()`. I still need to check that `submitList` with a null emission behaves acceptably, because this observer, unlike the cooking one, doesn't guard against null.

The progress row at position 0 should still refresh only when `showProgress` is true. A test should pin down three things: tapping the button triggers the pantry add with the currently selected ingredients, not a state reset; toggling select-all marks every quick-add item selected and then unselected; and per-row clicks still reach `addOrRemoveIngredient` with the right position.